The Xendit card-authentication success metric sends its tags under names like type, cardCountry, cardType, libVersion and actionId. These don't match the tag names used by the other payment metrics. It also doesn't say which payment gateway it came from. Dashboards need consistent tags, including the gateway, to group and compare payment events.

Right now postXenditAuthMetricsSuccess builds a PaymentMetricsTagParam with the metric name "app.xendit.card.authentication.success". It passes type "CC", cardCountry from the card's bank, cardType from the card's brand, libVersion "xendit-android:3.8.5" and actionId "createAuthentication". The other call sites are moving to one vocabulary on PaymentMetricsTagParam: metricName, paymentType, pg, pgSdk, pgApi, and for card details issuer and cardNetwork. This call has to follow, or it probably stops compiling once the old parameter names go away.

I'll map the fields one to one. The bank goes to issuer, the brand to cardNetwork, the library version to pgSdk and the action to pgApi. I'll also add pg "Xendit", matching the error path in postXenditAuthMetricsError. Here the metric name stays positional, where the error path names it. That's fine as long as it is still the first parameter, which is worth a quick check. Null cardInfo should still send empty strings through orEmpty. A test should pin down that the success tags carry the same pg, pgSdk and pgApi values as the error tags.